The action handler and its unit test refer to the div widgets and tab state through short, unclear names: a border-support interface, the input, image, linear, wrap and tabs views, the image placeholder, the loadable image view, the scrollable pager, and fields such as `a`, `k` and `x`. Reading either file means guessing which component each name is. I want both files to name these components by their real, descriptive widget types and fields. Behaviour must not change: clipping, orientation, image scale, keyboard type, bitmap reset and tab selection, including clamping of large tab ids, must still work and stay tested.

Right now `ActionHandler` casts its arguments to types like `h7.o_2`, `h7.q_2`, `h7.r_2` and `h7.d0_2`, and writes to fields like `g7.h_2.k` and `divTabsAdapter.x`. `ActionHandlerTest` mirrors this. It builds `h7.r_2`, `h7.g0_2`, `r6.e_2`, `h7.t_2`, `h7.f0_2`, `h7.q_2`, `g7.h_2`, `h7.d0_2` and `p8.z_2`, and asserts on `wrap.a` and `tab.k`. The logic is fine. The problem is that nobody can tell from the code which widget each branch expects, so a wrong cast or a wrong test fixture would be hard to spot.

The fix is to point both files at the descriptive types. These are `DivBorderSupports`, `DivInputView`, `DivImageView`, `DivLinearLayout`, `DivWrapLayout`, `DivTabsLayout`, `ImagePlaceholderView` and `TabsState` from the div widgets and tabs packages, plus `LoadableImageView` and `ScrollableViewPager` from the internal widget package. The fields get readable names too: `wrapDirection`, `selectedTab`, `pagerLayout`, and the nested `DivTabsLayout.DivTabsAdapter` and `DivTabsLayout.PagerLayout`. I could add local comments or type aliases next to the opaque names instead. That would leave two vocabularies in play and help nobody reading the casts. So I reference the real types directly and import them, explicitly in the handler and through the widgets package wildcard in the test.

The handler and the test have to move together, or the test stops compiling against the casts. The declarations of these widget classes and their field names live elsewhere in the project and need a look, to confirm that `wrapDirection`, `selectedTab` and `pagerLayout` are assignable from the test. The test writes `wrap.wrapDirection = 1` and sets `tabs.divTabsAdapter` and `divTabsAdapter.pagerLayout` directly. Some names are still unclear and stay untouched for now: `w6.h_2` in the test, and `n4.k_2` and `x6.f_2` in the handler. Renaming them is a separate step. The test's `Clip` helper now implements `DivBorderSupports`, so branch 9's cast keeps succeeding.

The edge cases worth keeping in mind are the ones the existing assertions already cover. Branch 19 stores the id as a `Long` in the tab state. It then clamps it to the `Int` range before moving the pager, using `id shr 31` to detect overflow. So 3,000,000,000 must land as `Integer.MAX_VALUE` on the pager while `selectedTab` keeps the full value. Branch 13 picks the keyboard type by ordinal, so the enum order matters regardless of naming. Branch 9 only pushes clipping changes to the parent when clipping is disabled. Re-enabling it leaves the parent alone.

For the test, I keep every existing assertion and only swap the constructors and field accesses. It should still pin down several things. A multi-line input gets input type 131073 and is not horizontally scrollable. Loading into a `LoadableImageView` forwards the image to the callback and clears `R.id.bitmap_load_references_tag`. Disabling clipping clears both the view's flag and the parent's `getClipChildren()`. Vertical orientation gives `DivLinearLayout` orientation 1. Horizontal gives `DivWrapLayout.wrapDirection` 0. `DivImageScale.FIT` becomes `FIT_CENTER`. The tab id behaves as described, clamped for 3,000,000,000 and exact for 2.

Since this is a pure renaming, passing these tests against the new types is the main evidence that nothing shifted. A compile failure here would most likely mean a field name or visibility in one of the widget classes differs from what I expect, and that needs checking there.